The popup binding code in TipsCartSheetListener resolves its child views through a helper that lives in the ordering feed package. That ties a tips bottom-sheet listener to an unrelated feed module just to look up views by ID. Other binding code in the project does the same thing, so the dependency keeps spreading. The goal is for these manual bindings to find their children through the standard view-binding lookup. Missing-view behaviour must stay exactly as it is: the same exception with the same resource name. A tips popup should not need the feed action code to inflate.

Right now the popup layout in TipsCartSheetListener is bound by hand. Each child is looked up with FeedActionHelper.findChildViewById(id, view) and cast to its widget type: ZButton, ZLottieAnimationView, ZTextView, ZRoundedImageView or LinearLayout. A null result falls through to missingView, which throws a NullPointerException carrying the resource name. The only reason this file imports anything from com.library.zomato.ordering.feed is that lookup helper.

That helper call is exactly the thing ViewBindings.findChildViewById from androidx.viewbinding already provides. The real difference is the argument order: the androidx version takes the root view first and the ID second. I'm switching to it rather than wrapping or copying the feed helper into a quickdelivery util. A local wrapper would only be a third variant of the same lookup. Depending on the library that generated bindings already use keeps this hand-written code in line with generated code. The other binding sites that follow this pattern (InstructionListSnippetView, GenericBottomSheet, RiderTipSnippetRenderer) need the same replacement. GenericBottomSheet still imports FeedActionHelper, so it probably uses it elsewhere and keeps that import. Here, every use in the shown section is a lookup, so the feed import goes away if there are no other uses. I still need to check the rest of the file for stray references before dropping it.

The edge cases come down to keeping behaviour identical. Every call has to swap its arguments. Passing the ID where the root is expected would not compile, because the types differ (Int versus View), so a missed swap shows up at build time. The nullable casts and the Elvis fallback to missingView stay, so a missing view still produces the same message text. The IDs taken from com.appsflyer.R for image and title look unclear. I'm keeping them as they are, since changing which ID is looked up is out of scope. The comment about the root cast throwing ClassCastException also still holds.

I should confirm that ViewBindings.findChildViewById searches the subtree the way the feed helper did. The feed helper's implementation needs a look. If it only checked direct children, or behaved differently for nested layouts, a nested view like the confetti animation could start resolving differently. The androidx version iterates over the direct children of the root and calls findViewById on each, excluding the root itself. The module also needs the viewbinding artifact available, which it probably already has through generated bindings.

A test should inflate qd_layout_pro_unlocked through this listener and check that every bound view is non-null and of the expected type. A second case should remove one child ID from a test layout and check that the NullPointerException names that resource.